The logger depends on request, buffer and RxJava plugin types with unclear names, while the rest of the app (new screens, dialogs, the tile provider) uses the standard OkHttp, Okio and RxJava classes. Request logging and the global Rx error handler should work with those standard types. Stream error handlers also need to report failures through an `error(Throwable)` call on the logger that behaves the same as `logException`.

Right now `logRequest` takes an `e0`. It reads the body through `a()`, writes it into an `f_2` buffer and reads it back with `z0()`, then appends headers from `f()`. `installRxErrorHandler` registers its handler through `g.c.c0.a.y`. These names tell a reader nothing, and callers that build an `okhttp3.Request` cannot pass it in. I will switch to `okhttp3.Request` and its `body()` and `headers()`, use `okio.Buffer` with `readUtf8()`, and register the handler through `io.reactivex.plugins.RxJavaPlugins.setErrorHandler`. The choice between `logException` and `AnalyticsTracker.logError` still depends on `isLoggingEnabled()`. I am keeping the existing behaviour: an `IOException` while writing the body is swallowed and the line is still logged. `readUtf8` decodes any body as UTF-8, so binary bodies will print garbled text, as before.

I am adding `error(Throwable)` as a thin delegate to `logException` rather than renaming it, because other callers still use `logException`. Anything that currently calls `logRequest` with the old type, probably an interceptor, needs a look.

Tests should pin down these cases:
- A request with a body logs "text | body | Headers: …" under the upper-cased tag.
- A null request logs nothing.
- Rx errors reach the right handler for each logging setting.